The first-page load in the recommended live list screen cancels the previous request differently from the next-page load and teardown: it skips the cancel when no request has been issued yet. Make cancellation uniform on every page load so all paths treat the request id the same way, and keep the field's comment accurate.

Right now the first-page path fetches the login key and then checks whether requestId is still -1. It calls CNews2CallCenter.cancelRequest only when a request has already been issued. The field comment says that loadNextPage and onDestroy pass the id to cancelRequest as it stands, with no such check. So -1 already reaches cancelRequest from onDestroy whenever the screen closes before any request goes out. The extra guard here is just an inconsistency, and it makes readers wonder whether -1 is a risky argument. I'll drop the guard and call cancelRequest unconditionally before issuing requestRecommendAllLiveList. Then I'll update the comment to say "every page load" rather than "every later page load".

What I still need to check is whether cancelRequest really ignores -1 or unknown ids. The onDestroy path probably relies on that already, but I should confirm it in CNews2CallCenter. A test should check that opening the screen for the first time cancels nothing real and loads normally. It should also check that a refresh while a next-page request is in flight still stops the late reply from appending to the list.